The attachment storage code talks to the database wrapper through single-letter methods like `a`, `b` and `c`. The same letter means different things depending on arguments and receiver, so it is hard to tell a replace from an update, or a where from an and, or a limit from an orderBy. I want this code and its listeners written against clearly named operations, with behaviour unchanged. Two more problems need fixing. The open hook for the attachment database watches a table class that is not the one the key/value lookups use. The message-to-record mapping also uses outdated message accessors.

Today AttachmentDao creates its tables, upgrades the schema and runs every query through calls whose meaning depends on the letter and the argument types. The same `b` is a findAll when given a Selector, an update when given an entity, a findById when given a class and an id, a raw statement when given a string, and an `and` clause on a Selector. The same `a` on a Selector is a where, an orderBy or a limit. The listener interfaces also expose a single method `a`. Reading the upgrade steps or the record queries means decoding each call from its arguments. That is how mistakes slip in, for example confusing `this.getDb().a(attachment)`, which replaces the row, with `b(attachment)`, which updates it.

The database manager is getting descriptive names, so every call site here has to move with it. For each call I map the old meaning exactly. Saving an Attachment stays a replace. Inserting a MessageAttachment in saveFileRecords stays a saveOrUpdate, and saveFileRecord and updateAttachment stay updates. In findFileRecord, `b(0).a(1)` becomes offset 0 with limit 1. In findFileRecords, the trailing `a("msgId")` becomes an ascending orderBy. The two `a("msgTime", true)` calls become orderBy with the descending flag. Raw execution through `db.a()` becomes getDatabase, and statements via `db.b(String)` become execNonQuery. SearchStore gets the same renaming, and the listener overrides become onUpgrade and onTableOpened with run inside transactions.

The open listener has a real fault. It calls `AttachmentDatabase.Companion.onTableCreated` when the opened class is AttachmentRecord. The attachment database's lookups, findAllByName and findByNameAndKey, query KeyValueInfo, and the comment there relies on a unique index on (name, key). So the hook probably needs to fire for KeyValueInfo, or that index may never exist. I switch the check to KeyValueInfo and call the companion's table-creation routine. The AttachmentRecord import then goes away. I still need to confirm that nothing else depends on AttachmentRecord being watched.

In the message-to-record conversion, the accessors on the message and file info types appear to be getFiles, getSender, getSendTime and getFileName now. I update those calls and need to check them against the actual classes. I keep the one-to-one mapping of fields into MessageAttachment as it is. I considered leaving a thin adapter with the old letter names, but that would keep the ambiguity I am trying to remove, so every caller moves directly.

The edge cases are ordering and transactions. In both upgrade steps the version pragma stays inside runInTransaction, so a failed step leaves the stored version alone. createTables still swallows the exception from recreating the unique index, so running it on every open stays harmless. existsRecord keeps its findFirst on (sessionId, msgId) before each insert, matching the unique index. findFileRecords keeps the `msgId < msgId + 1` bound, and findMessageFilesUpTo keeps `<=`. Other callers of the manager are probably affected as well, and I need to find them all.

Tests should pin down the following. Opening a fresh attachment database runs the open hook for both MessageAttachment and KeyValueInfo, and the KeyValueInfo hook creates the expected unique index. An upgrade from version 1 and from version 2 leaves t_msg_attachment with the isGif column where expected and sets the right user_version. saveFileRecords skips a duplicate (sessionId, msgId). findFileRecords returns rows ordered by msgId ascending. findNonAssistantFiles orders by msgTime descending and excludes the assistant session. saveAttachment still replaces an existing row rather than failing.